When clips in the arrange-clips list are scrolled or rebound quickly, a recycled row can end up showing the wrong clip's thumbnail, because an earlier image load finishes after the row has been given new content. Each row should always show the thumbnail of the clip it currently represents, or nothing if there is none.

In ItemHolder.setBitmap, when a bitmap is present, I start a Glide load with rounded corners into a CustomTarget, but I never keep or cancel that request. RecyclerView reuses holders, so setBitmap can run again on the same holder while the previous load is still in flight. The older load's callback then lands on the reused view and can overwrite the newer thumbnail. The same happens when the new clip has no bitmap: nothing stops the stale load from filling the empty row.

My plan is to hold the CustomTarget<Drawable> that into() returns in a nullable field, and at the top of setBitmap clear it through Glide.with(itemView.getContext()).clear and then null it, before any new load. I prefer this over clearing the image view directly, because the stale callback is what has to be stopped. Clearing a CustomTarget probably calls its onLoadCleared, so that path needs a look to make sure it resets the view to a sensible state. A test should rebind a holder from one bitmap to another, and to an empty Optional, and check that only the latest content is shown.